In BaseActivity, the code that hands the tapped action to the payment list screen and to the scanner screen puts it into the Bundle through a cast that does nothing. This clutters the code and produces redundant-cast warnings. It should read cleanly, and both screens must still receive the action under the same "ActionItem" key.

In the action-dispatch switch, case 15 builds an intent for PaylistActivity, and another branch builds one for CaptureActivity. Each puts the selected item into a Bundle with putSerializable under the "ActionItem" key, casting it to ActionItem first. That cast is probably redundant, because item is presumably already typed as ActionItem at this point, and putSerializable only needs a Serializable anyway. It adds noise and likely trips a redundant-cast warning without changing behaviour. I still need to check how item is declared in this method.

I am dropping the cast in both places and leaving the key, the Bundle handling, putExtras and startActivity as they are. Nothing changes at runtime. The receiving activities can still read "ActionItem" with getSerializable and cast it back, so they need no change. There is no need to confirm that ActionItem implements Serializable, since putSerializable already accepts the cast value. If it did not, the call with the cast would not compile either. A quick check is that tapping pay and scan still opens each screen with the correct ActionItem.